MaterialDownloader is out of step with the shared download manager and the file utility library it depends on. Its forwarding listener still implements the old started/finished callbacks and never passes failures on, and the cache check calls a file-exists helper that the project no longer uses. The goal is for the downloader to compile against the current listener contract and to forward every download event to its registered listeners, including failures and completions. It should keep treating only the final material path as cached.

The ForwardingListener inside MaterialDownloader implements DownloadManager.DownloadListener. It loops over MaterialDownloader.this.listeners and relays onDownloadStarted, a progress callback, and onDownloadFinished. DownloadManager now declares onDownloadProgress, onDownloadComplete and onDownloadFailed, so the started and finished overrides match nothing in the interface. Failure events also never reach the activities that register here. I'll change the two methods to onDownloadFailed and onDownloadComplete and keep the same loop shape, because the listener list is a CopyOnWriteArrayList and can be modified during dispatch. The progress override in between probably already matches, but I still need to confirm its signature against the interface. I'm not inventing a "started" event that the manager never sends, since the interface has none.

isFileCached uses app.util.file.FileUtils.exists. I'm switching it to the blankj utilcode FileUtils.isFileExists on the same getMaterialPath(info) string. That keeps the existing rule that a partial ".temp" file does not count as cached. The callers that register on this downloader, such as the detail activities and the new daily gift screen, use the field `listeners`, and I still need to check each caller and anything that implements the old callback names. A test should check three things: a failure from DownloadManager reaches each registered listener through onDownloadFailed, a completion reaches them through onDownloadComplete, and isFileCached is false when only the temp file exists.